Four screens cannot get their view models through injection today. They are the notification list, the current- and new-password steps of the settings password change, and the forced new-password input. The activity's set of injectable view model keys leaves them out, so building those view models fails at runtime. All four should be recognised the same way the existing ones already are.

ActivityComponentImpl builds an ImmutableSet of view model class names, sorted alphabetically by class name. Today that set holds BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel. The view model factory probably uses this set to decide which classes it may build through injection. Elsewhere, the work to register four more view models is already under way: the KeyModule entries on the subcomponent, the provider fields in AppInjector, and new cases in SwitchingProvider (38 for ForceChangeNewPwdInputViewModel, 67 and others for the rest). If the key set here is not updated, those providers can never be reached for these classes.

So I import the four classes and add their getName() calls to the builder. I keep alphabetical order, with ForceChangeNewPwdInputViewModel between BaseLoginCheckViewModel and MainHomeViewModel, and the notification and setting entries before SettingChangeMimaSuccessViewModel. That keeps the comment's promise of a sorted list. I don't switch to a reflective or shared list because the other components enumerate entries by hand too. A test should check that the set contains all nine names, and that each new view model resolves from its activity without an error.